Several Robolectric test classes each carry their own copy of a "poll until done" helper. The copies differ in timeout, looper idling and return semantics, and one test reaches into another test's helper. Tests should share one consistent waiting utility so that behaviour matches everywhere and the copies stop drifting apart.

Right now InterstitialAdPopWindowTest waits for the pop-up by calling BannerViewTest.waitFor, so it depends on another test class's static helper. That helper uses an 8000 ms deadline, sleeps, and then idles the main looper with idle(). RewardVideoAdTest, SplashADTest and ChangeIconRewardTest each have their own loops with a 20000 ms deadline that call idleFor(100 ms). ChangeIconRewardTest's await also treats Boolean.FALSE as "not yet". SplashADTest and ChangeIconRewardTest also each define their own seen() over Servers.ads.requests. The cause is plain duplication, and the copies have drifted apart.

Servers is already the shared test utility, so I'll put until, await and seen there. I'll drop the local copies and have every caller use those. In this class that means calling Servers.until(pop::isShowing) and dropping the unused shadowOf import. BannerViewTest still keeps its own seen, which needs a look. The shared helper has to idle the looper the way the delayed callbacks expect. Await should probably keep the FALSE-as-pending rule. Then the existing tests simply have to stay green.